The favorites, folder-editor and bookmark drag handlers implement drag interfaces and session types declared in our own package, not the ones from the com.doffman.dragarea library. The callback names in those copies don't match when each one runs. In the favorites grid, the method called onDrop is the one that runs when a drag enters, so its comments and the comments that refer to it mislead readers. I want these handlers to implement the library's own listener, source and filter types, with each method and comment named for the event it really handles. Runtime behaviour must stay the same.

FavoriteDragCallback implements a local DragListener, and its method names don't match their roles. The method named onDrop casts the item to ThumbnailItem, calls dragDelegate.onItemDropped, shows the menu and sets compact mode. That is the enter-the-area step. The method named onDragUpdate forwards coordinates to dragDelegate.onDragUpdate. The method named onDragCancel calls resetState. The dragging-flag Javadoc and the comments in onDragEnd explain the dragging flag and compact mode by pointing to "onDrop", so anyone reading about drops gets the wrong picture. FolderEditItemCallback, FolderEditDragCallback and BookmarkDragListener have the same kind of mismatch. BookmarkDragListener even has its own DragAreaListener and DragSession types. The library's DragListener already takes a DragSource and uses onDragEnter, onDrop, onDragLeave, onDragEnd and so on. The cleanest fix is to implement that interface directly and import DragSource, instead of keeping renamed local copies.

So in this class I am moving bodies, not changing logic. The old onDrop body becomes onDragEnter, onDragUpdate becomes onDrop, and onDragCancel becomes onDragLeave. onDragEnd keeps its body, and I point its comments and the dragging-flag Javadoc at onDragEnter. I leave the delegate method names onItemDropped and onDragUpdate alone for now. The behaviour has to survive the move exactly: if the drag ends without an enter, nothing is dispatched; onDragEnd still clears compact mode every time; and the ThumbnailItem cast still relies on the filter. FavoriteItemFilter therefore has to implement the library's DragFilter, and its comment needs to name onDragEnter. The folder-editor listeners need the same remapping, BookmarkDragListener needs its own, and the imports in the controller and FolderEditFragment need updating. Any remaining users of the local interfaces probably need a look before those interfaces are deleted.

A test should fire the library's events in order (enter, drop, end) and check three things. First, onItemDropped runs on enter. Second, the empty FavoriteMenuState is dispatched on end only after an enter. Third, compact mode is reset on every end, and onDragLeave resets the controller.